Several account-registration flows each work out the scheme, host and port of the registration URL for themselves, and resolve site-relative paths against that result. The MSN flow keeps its own private helper for it. The generic form flow and the Gtalk flow spell out the same protocol-plus-authority expression inline. The copies can drift apart, and the MSN helper's documentation and a few comments describe the behaviour loosely. I want one shared definition of "the site root of the registration URL" that every HTTP registration flow uses. Requests should keep going to exactly the same addresses as today, and the comments should describe what actually happens.

Right now MsnRegisterAccount has a private getSignupBase() that returns getBaseUrl().getProtocol() + "://" + getBaseUrl().getAuthority(). The availability check and the create-account step use it as the base when they call UrlUtils.resolveUrl on CHECK_AVAIL_URL and CREATE_ACCOUNT_URL. Both of those constants start with "/", so only the scheme and authority of the base matter. BaseRegistrationAccount builds the same string inline for the form action and the captcha URL. GtalkCreateAccount builds it inline to derive accountsUrl. That makes three copies of one idea, and only one of them has a name.

The natural home for this is HttpRegisterAccount. It is the common ancestor here: GtalkCreateAccount extends it directly, and MSN and the base form flow reach it through FormRegisterAccount. I'll add a protected getBaseSite() there that returns the same protocol-plus-authority string. Then I'll drop getSignupBase() and point all callers at the shared method. I could instead make the MSN helper protected and leave it in the MSN class, but Gtalk doesn't descend from that class. Its name also ties it to "signup", when it really means the site root of whatever base URL is configured. A static utility that takes a URL would also work, but every caller already has getBaseUrl() through inheritance, so an instance method is the least friction.

Behaviour must not change. getAuthority() keeps any explicit port, so a configured ":443" still appears in the base, the same as before. This matches the sendRequest logic, which treats getPort() == -1 and an explicit port as different endpoints when deciding whether to reuse sharedClient. User info in the authority, if any, also carries over as it does today. The new method has the same expression, so nothing about query strings or paths of the base URL leaks into the result. The path is dropped, and absolute paths like "/checkavail.aspx" and "/create.aspx" resolve against the site root.

The comments need work too. The removed helper's doc was the only place that said which pages live on the signup host. I'll move that note onto the relative URL constants instead: those pages sit on the site of the signup page setting, whose default is SIGNUP_URL. In sendRequest, "The shared sharedClient" is redundant, so I'll trim it. In the Gtalk captcha refresh, the comment says the icon is "also stored". What the code actually does next is call fireParamUpdated, so the comment should say the listeners are told.

A test should pin down that getBaseSite() returns scheme://host with no trailing slash and no path. It should check that an explicit port survives, for example an https URL with ":8443" keeps it. It should also check that the check-availability and create URLs, plus the Gtalk accountsUrl, come out identical to the strings built before the change, for both the default signup URL and a custom one with a path.